Course spreadsheet import is fragile and sometimes wrong. A sheet with an empty row or empty cells fails partway through. Decimal prices such as 29.9 are rejected. The yes/no free column gives the opposite of what the sheet says. Importing a course can overwrite another course's category link. Worst, when an import fails, whatever was written before the error stays in the database, yet the caller is still told it worked.

The import should skip blank rows and cells, store prices in cents, keep the free flag and links correct, and report a failure without keeping partial data.

Today `insertExclFile` in `ExcServiceImpl` catches any exception, prints it and still returns `ApiResult.ok(branchesMap)`. The class is `@Transactional`, but the exception never reaches the proxy, so everything saved before the failure is committed. The workbook is also never closed. Sheet loops call `rs1.getRow(i)` for every index up to `getLastRowNum()` and use the result directly, so a sheet with a gap between rows throws a NullPointerException on the missing row. The original price is parsed with `createLong(...)*100`, so a value like 29.9 cannot be parsed. The category relation lookup uses `getByCourseId(category.getId())` where the course id is meant. That lookup can pick up and rewrite a relation belonging to some other course whose id happens to equal the category's id.

In the service I plan to skip null rows, look up the relation by `course.getId()`, and read numeric cells through `NumberToTextConverter`. That way 29.9 comes back as "29.9" and 1 as "1", with no float noise. I then convert prices to cents from that text. On failure I mark the current transaction rollback-only and return `ApiCode.DATA_ERROR`, and I close the workbook in a finally block. I prefer `setRollbackOnly` to rethrowing. Rethrowing would change the response the controller sends. Marking rollback keeps the method's contract of always returning an `ApiResult` while discarding the partial writes. In `ExcelController`, an IOException while opening the upload stream should return `FILE_UPLOAD_ERROR`. Today it passes a null stream on to the service.

The test helper `row` only writes Integer and String cells today, so the tests cannot produce a decimal price. I'll widen it to any `Number` and write the double value. Integers still land as numeric cells, so the existing test keeps working.

The existing test was pinning the inverted free mapping: it wrote "是" and expected `FreeEnum.FREE`. I'll switch that row to "否" and keep the FREE expectation. I'll also assert that the other ware, marked "是", comes out `UNFREE`, so both sides of the mapping are covered.

The new test covers the remaining cases. First, it creates a relation whose course id is the new category's id. It asserts that this relation still points there after the import, which catches the wrong-id lookup. Second, the courses sheet has no header row and a gap at row 2. Its second data row has a null category cell, and the test expects the count for that sheet to be 2. Third, the paid-course sheet gives 29.9 and 19.9. The expected result is price 1990, origin price 2990 and a null voucher. I compare these as one concatenated string so a single assertion shows all three. Fourth, the paid courseware row leaves most cells empty, including sort. It should produce a `KNOWLEDGE` course and an `UNFREE` ware with a null sort, rather than failing on the empty sort cell.

Finally, the test adds another course row and an extra sheet named "其他", then re-imports. The response code should be 701. I expect the service to treat that unknown sheet as an error, though I still need to confirm which part of the code rejects it. The new course must not exist afterwards. That proves rows processed before the failure are rolled back, not just that an error code is returned. I reuse the same workbook object and reset the output stream so the bytes reflect the added sheet.